The pod host-in item binding, where the host and guest avatars sit side by side, calls a static avatar-binding helper on SoundRippleView under a name that no longer matches the one that class exposes. Both avatar seats are wired through that call. Both seats should bind their avatars again: the avatar URL, the default avatar placeholder, the noble border size, the border colour (the "me" colour for the host, the "other" colour for the guest) and the static or animated frame. Until then this item cannot show its host and guest avatars.

In the binding's executeBindings, two blocks touch the avatars. Dirty bit 0x81 covers the host side and 0x84 covers the guest side. Each block first sets the ripple animation file on the avatar view. It then calls SoundRippleView.bindAvatar with the view, the avatar URL, the live_show_default_avatar drawable, a null, the zhibo_noble_head_border_size dimension, a colour resource and the frame fields. The host uses pod_host_in_avatar_border_me and the guest uses pod_host_in_avatar_border_other. After that, each block sets the id text and the name text.

The helper SoundRippleView offers for this binding is probably named bindView, and it probably takes the same eight arguments in the same order. So I plan to rename only the method at both call sites and leave every argument exactly as it is. I need to confirm that signature in SoundRippleView before I rely on it, because a parameter mismatch there would put the border size or the frame in the wrong slot. The alternative is to add a bindAvatar alias on SoundRippleView. That would keep two names for one adapter, and the layout's binding expressions should point at the name the view actually declares.

The dirty-flag masks, the ripple URL setter and the text bindings stay as they are. This is purely a call-site change, so it has no new edge cases. The null fourth argument and the possibly-null avatar URL still go through unchanged, and the helper is expected to handle them with the default drawable. I should also check whether other generated bindings or layout XML still refer to bindAvatar and fix them the same way. The base class ViewPodHostInBinding is gaining leftPodHost and rightPodHost aliases for these same two avatar views. Those aliases need no change here.

A test should inflate this item, set a host info and a guest info, and run the pending bindings. It should check that each avatar view gets its animation URL and avatar. It should also check that the border colour differs between the "me" host and the "other" guest, and that a null avatar URL falls back to the default drawable.